When encrypting or saving the facemap fails at the end of a verification session, the failure is silently discarded. The session still finishes as processed successfully, so the caller gets a success status with no usable facemap. The failure should be reported, and the session should end with an internal-error status so callers can tell a real success from a failed save.

In SuccessTask's background work, the call to RegistrationStep.encryptPayload on NativeCore.p() and the call to biometricMetrics.saveZoomFacemap sit inside a try block. The catch block only calls e.getMessage() and throws the result away, so the exception vanishes. onFinished then always calls finishWithStatus(USER_PROCESSED_SUCCESSFULLY). Nothing carries the failure from the work method to onFinished, so the result can't change. I'll give the task a status field that defaults to USER_PROCESSED_SUCCESSFULLY. The catch sets it to FAILED_DUE_TO_INTERNAL_ERROR and passes the exception to ErrorReporter.reportError. onFinished then finishes with the field's value.

Setting a field keeps the rest of the task as it is. The audit-trail block after the try still runs on failure, and clearPermissionPending still runs before the finish. Finishing early from the catch would skip both. The code comment about swallowing the exception has to be corrected. Tests should check three things: success still finishes with USER_PROCESSED_SUCCESSFULLY; a throwing encryptPayload or saveZoomFacemap leads to FAILED_DUE_TO_INTERNAL_ERROR and one reported error; the audit-trail path still runs in the failure case.